Replaying the tutorial from the profile is only checked up to its first screen, and running it to the end does not reliably finish. The guide's progress and the end-of-tutorial check do not stay in step, so the finished overlay may never show if the guide completes while the last card is already showing. The whole replay should work from start to finish: intro, the guided taps on the bold word, swiping through the cards, the real-text article, and the completion screen. Then it should report `tutorial_finished` and return to the profile, so users who replay the tutorial are not left stuck.

Right now `tutorialReplaysFromTheProfile` opens the profile tab, taps "Tutorial" and checks that "Gemütlichkeit", "Step 1" and "1/5" appear, then stops. Nothing drives the replay to its end. On the screen side, `drawStudyScreen` keeps the guide step in its own `mutableStateOf(ExploreState.tapBlankToToggle)`, separate from `interactionCount`. The `LaunchedEffect(pagerState)` only collects `pagerState.currentPage`, so `onComplete` is checked only when the page changes. If the guide reaches `completed` while the last card is already current, the probable result is that nothing fires and the finished overlay never appears.

For the screen fix I plan to derive `step` from `interactionCount` with `derivedStateOf`. It takes the `ExploreState` whose code equals `interactionCount`, capped at `ExploreState.completed.code`, so there is one source of truth and no second state to drift. The snapshot flow then keys on both the page and `step.value`, so reaching `completed` on the last page triggers completion just as landing on the last page with the guide done does. The existing comment already warns that `onComplete` can run more than once. With step changes now feeding the flow, I still need to check that this is harmless downstream. Keeping the old separate state and bumping it by hand next to `interactionCount` would leave the same drift risk, so I prefer the derived form. The change of lifecycle observer at the study action call site goes along with this and still needs a compile check for its casts.

The test should walk the real path. It swipes the intro away, taps "Gemütlichkeit" repeatedly so each tap takes a guide step, then swipes the remaining cards. From step 8 the cards swipe. I pick repeat counts generous enough that extra taps past the cap do no harm, because the derived step stops at `completed`. Then it waits for "Try it in a real text", taps the `onboarding.article.finish` tag, and confirms with `onboarding.completion.done`. I add `--skip-external-requests` to the launch so the article and completion steps do not depend on outside calls.

The test should pin down two outcomes. First, the replay closes and the profile's "Tutorial" entry shows again. Second, a `tutorial_finished` event lands in `AnalyticsTracker.queue`. I read the queue as a copy under `AnalyticsTracker.queueLock` so the check does not race with the tracker, then filter entries by name and assert that at least one matches. That needs new imports for `onRoot`, `performTouchInput`, `swipeUp`, `AnalyticsTracker` and `assertTrue`.